The utility code sits in scattered top-level packages such as actions, common, utils, videoutil and model, and it uses unclear names like the loaded flag. I want it gathered under the app package with clearer names. Fragments should build against the new locations and keep working as before.

AudioListFragment imports MediaUtils from the top-level actions package and ActivityUtils from common. It also reads a loaded flag that is probably inherited from BaseFragment: onViewCreated calls startLoading only when the flag is false, and the load task's completion sets it. The same helpers are being moved into app.actions and app.util, so this file's imports have to follow them. The flag is probably being renamed to dataLoaded in BaseFragment, which I still need to confirm, so both uses here must switch to it or the file stops compiling.

The behaviour must stay the same. The adapter outlives the view, so a recreated view with dataLoaded already true reuses the list and does not reload. Sibling fragments need matching edits: their ActivityUtils checks become isTaskFinished, the @j annotations become @Subscribe, and the fol_pa field becomes folder. I'll check that nothing still imports the old packages. A test should pin down that recreating the view after a finished load skips startLoading.